The comments toolbar badge renderer stores its fallback text for 100 or more comments in a field named `haha`. The name says nothing about what the value is for, which slows down anyone reading or changing the badge logic. Give it a name that states its purpose; behaviour stays the same.

In `CommentsMenuItemRenderer`, a private field holds ":D", and a comment above it explains that this text appears in place of the number once there are 100 or more comments. The render path picks the badge text with `if (count < 100) "$count" else haha`, and the accessibility label still comes from the `comments_count` plurals with the real count. The logic is correct. The trouble is that the identifier `haha` only describes the look of the string, so a reader has to find the comment to learn its role.

I'm renaming the field to `manyCommentsText` and updating its single use in the count mapping. The value, the threshold of 100 and the null-count path all stay as they are. I'm leaving it as a private field rather than moving it to a string resource, because that would change localisation behaviour and is beyond a rename. The field is private, so nothing outside this class can reference it. The comment's examples for 42, 150 and null counts still hold unchanged.